Several parameter names in the messenger contract no longer say what the values mean. The javadoc of syncBatteryAndResponse describes a connection-availability flag, yet the parameter is called postResponseMsg, and the View's presentation methods name their message lists after question data. Align the names with their meaning so the interface reads correctly.

In MessengerInterface, the Presenter's syncBatteryAndResponse takes a boolean named postResponseMsg. Its javadoc says the flag tells whether a connection is available and that an error is shown instead of a sync when it is false. The neighbouring syncBatteryHistorical already calls its flag activeConnection. On the View side, presentBatteryHistorical and presentBattery take List<MessageText> but name the list historicalQuestions and parseQuestionList. Those names look copied from the Presenter's load methods, which really do take ParseQuestion lists.

I'll rename the flag to connectionActive and both View parameters to messageTextList. Only parameter names change, so signatures and callers are unaffected. Implementing classes may keep their own names, but they should probably be aligned too. Renaming syncBatteryHistorical's flag for symmetry is tempting, but I'm leaving it alone. Nearby cleanups in the interactor, such as the magic 100 becoming ParseException.CONNECTION_FAILED, have no behaviour to pin down. A compile check is enough.